The player bar at the bottom of the screen still reads the selected device through the older `currentDevice` reference and that device's `playInfo` field. Other screens (the iHeartRadio, Rhapsody, Tidal, Xmly and Ttpod views) are moving to `activeDevice` and its `playerStatus`. Because of this split, the player bar's title, artist line, album art and footer background can come from different state than the rest of the app shows, or stop building once the old names go away. The player bar should read the same active device and status object as every other screen.

Every place in this fragment that looks up the selected device goes through `WAApplication.instance.currentDevice` and then takes `device.playInfo`. That covers the status update path, the title and singer update, the album art sizing check, `reloadAlbumCover`, the static `getPlayInfo` helper, and the fallback branch that loads the cover when no bitmap is available. The other screens reach the device through `currentDevice` or `activeDevice`, and the status field goes by `deviceStatus`, `status` or `playerStatus` depending on the screen. The project is settling on `activeDevice` and `playerStatus`, and this fragment is one of the files still on the old pair.

The cause is plain naming drift. The device model and the application object are converging on one name for "the device the user is controlling" and one name for "its current playback state". Any reader left on the old names either stops compiling when they are dropped or reads stale state. The fix is a direct rename at each access. I am not adding a wrapper or an alias on the old names, because the other screens are moving to `activeDevice.playerStatus` directly, and a second route to the same object is exactly the inconsistency I want gone. The local variables stay typed as `PlayInfo`. Elsewhere `playerStatus` is held as `DeviceStatus2`, so I still need to check that the two types are compatible, or whether this fragment should use the newer type.

The null handling stays as it is. Each path except the cover-loading branch checks the device for null before touching its status, and the title path still checks `playInfo` and `playInfo.albumInfo` before using them. The cover-loading branch already dereferenced `currentDevice.playInfo.albumInfo.albumArtUri` with no guard on that chain. It now does the same through `activeDevice.playerStatus`. The rename does not change that behaviour, and the branch deserves a separate look. The static `getPlayInfo` helper keeps returning null when there is no active device.

Other screens also have to move. The explicit-content stop check, the Rhapsody album play and pause toggle, Tidal's track selection, the Xmly program adapter's highlight, and Ttpod's `isCurrentPlaying` and `refreshPlayState` all need `activeDevice` and `playerStatus`. Some of them also compare `currentTrack.title` instead of `title3`, and call the play, pause and stop commands through `getDeviceListener()`. Probably further readers of `currentDevice` or `playInfo` remain elsewhere, and a project-wide search should turn them up before the old names are retired.

A test should set an active device whose status has a known album title, artist and art URI, then check the following:
- The player bar shows that title and artist.
- `getPlayInfo` returns that same status object.
- With no active device, `getPlayInfo` returns null.
- With a status that has no album info, the singer line is blank.

It should also show that a status change on the active device reaches the player bar, so the bar and the other screens report the same device.